The persisted-storage classes use terse or misleading local and parameter names: a constructor parameter `tClass` that ends up as `valueClass`, loop entries called `next` and `e`, and adapters and parsed results called `a` and `o`. Anyone reading the expiry sweep or the JSON read/write paths has to stop and decode them. The names should say what they hold, with no change in how values are stored, parsed or expired.

In PersistedExpiringMap the constructor takes `tClass` and assigns it straight to the `valueClass` field, so the parameter should just be called `valueClass`. Two loops walk the entry set of the `expiresAt` map and compare each deadline against `now`. The first collects keys into `removedKeys`, deferring removal until after the loop. The second sets `isExpired` and breaks on the first hit. One loop names its entry `next`, which also reads like an iterator call, and the other names it `e`, which elsewhere in these files is the caught exception. I'll call both `entry`. In JsonPersistedItem, `a` becomes `jsonAdapter` and `o` becomes `parsed`. A `catch (Exception e)` sits right next to this code, so single-letter names are easy to confuse there.

This is purely a rename. Every comparison (`now >=` the deadline), the lenient read versus strict write of the adapter, the null-to-defaultValue fallback and the early returns when `valueClass` is null stay exactly as they are. I'm not renaming any fields or public members. The constructor parameter's name isn't part of any call, so callers need no change. The new names must not shadow a field, except the constructor parameter `valueClass`, which is assigned through `this.valueClass`. `entry` and `jsonAdapter` are local, and `jsonAdapter` is distinct from the `adapter` field it copies from. Existing tests should pass unchanged, including expired keys being removed from both maps, the early exit in the expiry check, and a JSON null or missing key returning defaultValue. No new test is needed.